The blog-posts-by-category screen still drives its saved-article stream through the old in-house scheduling wrappers, while the rest of the app is moving to standard RxJava 3. It should use the same RxJava 3 schedulers, so threading behaves the same across screens and the old wrappers can eventually go.

Right now BlogPostsByCategoryF filters out articles with id 0 and subscribes on BackgroundSchedulers.background(). It then observes on MainThreadSchedulers.mainThread() before calling adapter.toggleSaved when the lifecycle state is CREATED. The view model feeding it, BlogViewModel, is moving its selectedArticleSubject to an RxJava 3 BehaviorSubject. It is also moving its own subscriptions to Schedulers.io() and AndroidSchedulers.mainThread(). The base fragment's disposables are becoming a CompositeDisposable holding Disposable. So this fragment is the odd one out with wrapper types that no longer match its neighbours.

I'll use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery, matching the view model. I'm not keeping the old wrapper objects around as adapters. The main-thread hop has to stay, because toggleSaved touches the adapter. A test should check that toggleSaved runs on the main thread, that id-0 emissions are still skipped, and that the lifecycle check still applies. I'll check whether other call sites in the file still use the old wrappers.